Error reports queued while the sender thread in USErrorReport is finishing its last pass, or after it quits on an error, sit unsent until some later SendReport call starts a new thread. If that call never comes, the reports are lost. Queued reports should always get sent without waiting for another report.

The run loop in the sender thread makes 31 passes. Each pass drains mWaitSendList into the send list and then sleeps 50 ms. When the loop ends it clears mThreadIsRunning and returns. If a Throwable is caught, it clears the flag and returns at once. In either case anything added to mWaitSendList after the last drain stays there, because the thread is gone. Whether a new thread starts depends on the next report triggering CheckSendReportThread. That is a race, and if the app stops reporting, the reports are stranded.

I am changing the catch so it breaks out of the loop instead of returning, so both exit paths meet at one tail. At that tail I take mWaitSendLock, clear mThreadIsRunning, and if the wait list is not empty I call CheckSendReportThread before unlocking. Holding the lock across the check and the flag change should close the window against a concurrent enqueue, provided enqueuers use the same lock. I still need to check that, and also that CheckSendReportThread does not take mWaitSendLock in a non-reentrant way. A test should queue a report right after the final pass and check that it still gets sent. It should do the same after a forced exception inside the loop.